The test helper that starts the mod gives tests no way to get a fresh survival scene with the settings reset to what the first start wrote. When one test changes a setting, the next test inherits it. Tests of blinking warnings also depend on the wall clock and fail depending on timing. Tests need a clean scene for each test and a reliable way to catch the blink while it is visible.

Right now `start` deletes the settings file, loads the mod and weaves the mixins, so the first start writes the defaults. After that every test in the JVM shares whatever the file and `HudConfig` fields hold. HudConfigTest, RunSafeTest, HandbarsTest and OptionsScreenTest all change settings, set fields such as `otherSettings`, or write broken JSON. Without a reset, test order decides the outcome. I'll capture the file's contents once, right after the first start. A `scene()` helper then writes that text back, calls `HudConfig.load()` and returns `ExampleGame.buildScene()`. Restoring the file instead of resetting fields one by one keeps the defaults coming from the mod itself, so nothing gets duplicated.

The blinking warning icon follows `System.currentTimeMillis()`. To test both states I need to start drawing just as the visible half begins. I'll poll until the time modulo twice the half period is at most 20 ms, sleeping 1 ms each loop. A frame drawn then shows the icon, and one drawn a half period later does not. The 20 ms window leaves room for drawing, which matters for HandbarsTest's 550 ms sleep.